On the player details screen, if I start a sale (enter a price, tap the orange button) and leave the screen while the request is still running, the loading overlay is still there when I come back. Leaving mid-request should clear it, so the returning screen is usable.

Right now PlayerDetailsActivity's onStop cancels running tasks with cancel(true). The doc comment on onStop relies on that: a cancelled task calls onCancelled instead of onPostExecute, so the result handling never runs. Probably the overlay is normally hidden from that result path, so once the task is cancelled nothing hides it. LoadingAnimation stays on the window, and the user comes back to a screen that still looks busy. I'll have cancelRunningTasks call LoadingAnimation.getInstance().hide(getWindow()) after cancelling the interstitial task. Hiding it at the cancellation point covers every task that method cancels. The alternative is hiding it in each task's onCancelled, which would repeat the call in every task class. Hiding when nothing is showing should be harmless, but that still needs a check. I'll also update the onStop comment so it says cancelRunningTasks hides the overlay itself.

For the test, I open the first player's card from the team screen and type the player's own value as the sale price. I tap the orange button and assert that Ui.loading is true. Then I leave, let the pending work finish, and come back. The overlay must be gone. That pins the behaviour that matters: a request finishing or being cancelled in the background must not leave the overlay stuck.